After a long session, starting level three again from the menu never brings the supply plane. Its spawn timer carries over from the earlier play and is already past the interval. A replayed level should schedule the plane the same way a fresh one does.

In a long play, game.planeSpawnTimer climbs past game.planeSpawnInterval. Starting a new game and picking a level from the list probably leaves that counter where it was rather than clearing it. The spawn check then likely never fires again on the replay, perhaps because it waits for the timer to reach the interval. The real fix belongs in whatever code starts a level from the list. I still need to look at that path in GameScreen to see where the timer should go back below the interval. Resetting it at the point of use would only hide the stale value.

For the test, I set the timer to 600 to stand in for a long play. I then go back to the menu, choose NEW GAME, and wait for the level list, with GameSettings.cursor at 1 and GameScreen.inLevelSelect true. Two Up presses should put GameScreen.currentLevel on 3. After playFromLevelList, the assertion is simply that the timer is below planeSpawnInterval again.